Several hand-written protobuf message classes (ConfigMessage2, Config, Options, Frame, Settings, ResourceConfig2, the ConfigMessage variants) do not compile where they pass their builder class to ensureFieldAccessorsInitialized. They need to build again, with reflective field access for each message and its builder behaving as before.

In ConfigMessage2, both the message and its nested builder override internalGetFieldAccessorTable and return configMessage2FieldAccessorTable.ensureFieldAccessorsInitialized(ConfigMessage2.class, ConfigBuilder.class). The compiler probably rejects the second argument because the static type of ConfigBuilder.class does not meet the generic bound that the protobuf method declares for its builder class parameter. The same pattern fails in the other message classes, whether their builder is named ConfigBuilder, EmptyBuilder or Builder, so every one of those call sites needs the same fix.

The smallest fix is to cast the builder class literal to raw Class at each call. That leaves the runtime behaviour as it is: the accessor table still gets the same class object and resolves accessors on it reflectively. Reworking each builder's type hierarchy to satisfy the bound is the other option the code suggests, but it is far more invasive. The cast adds an unchecked warning and moves any real mismatch to runtime. A test should initialise the table for message and builder and read and write a field through it.